The reminder-sound picker does not reliably preselect the voice it was opened with, because it treats the voice id as a view id. If that voice is gone, or confirm is tapped before the list loads, saving has nothing valid to return. It should preselect correctly and ask the user to pick a sound instead.

Today the preselection calls rg.check(Integer.valueOf(id)), so the passed voice id is used as a radio button's view id. The buttons carry the voice id in their tag, and their view ids probably do not match it. The wrong entry gets checked, or none. A non-numeric id would also throw in Integer.valueOf. The empty-id case still checks 0 for the system entry, and I leave that as it is. The confirm handler then reads the checked button's tag, catching the system entry's empty tag. With nothing checked, getCheckedRadioButtonId gives no real view, and the lookup probably fails.

I look the button up by its tag with findViewWithTag and check its real id, or -1 when the voice is no longer in the list. I do not rely on view ids equal to voice ids, because the buttons are built from the list at runtime. On txt_right, I show "请选择提醒铃声" and return when findViewById of the checked id is null. That covers both a list that has not loaded yet and a voice that has vanished. A test should cover opening with a known id, with an unknown id, and tapping confirm while nothing is checked, where the activity must not finish.